The toggle status binding still refers to its five text views by the old generic names (title, detail, subtitle, message, header view). Those names no longer match the header-based view fields it should use, so the class drifts from the rest of the binding code and is likely to stop compiling. Each text view should be referred to by its header-based name, and every view must keep receiving the same value under the same dirty-flag mask. What the user sees must not change.

Right now the constructor passes the views from the binding array up to the ToggleItemBinding constructor, clears the tags on the root ConstraintLayout and on five text views, and calls invalidateAll. executeBindings then sets each text under its own mask. titleView gets footer under 0x68, detailView gets detail under 0x64, subtitleView gets subtitle under 0x70, messageView gets message under 0x61 and headerView gets header under 0x62. The names do not say which value each view holds. A view called titleView shows the footer text, and the existing comment has to warn about that.

The fields this class uses are probably declared on ToggleItemBinding and now carry header-prefixed names, so this subclass has to follow. I will rename in place and keep the same pairings. The view that showed footer becomes headerCaption, detail goes to headerDetail, subtitle to headerFooter, message to headerTitle and header to headerValue. The setTag calls in the constructor change the same way, and the comment about the footer mask now names headerCaption. I won't reorder the array indices in the super call or touch any mask. The aim is a rename only, and moving a view to a different value or flag would quietly change what the user sees. Some pairs still read oddly, such as subtitle going into headerFooter. Whether the base class and the layout order those arguments the same way still needs a look.

A test should check that the first binding pass sets all five texts. It should also check that changing one value updates only the view tied to that value's mask. For example, changing only footer (0x08) should update headerCaption and leave the other four views alone.